The switch field in the profile form is still written against the old untyped field contract. Reading and writing go through the opaque k9 helpers, AccountStateChange and CommunicationsFormFactory, which expose methods with unclear names. Validation takes Any? and casts it, so a wrong type fails only at runtime. Its siblings (checkbox, text input, date of birth) are moving to a typed ProfileField built on ProfileReader and ProfileWriter. The switch field should follow the same typed contract, with the same stored values, invert behaviour and mandatory rules. It also has to keep parcelling and serialising as it does today.

Right now SwitchProfileField extends the untyped ProfileField. It writes with afs.i(path, value as Boolean xor invert, store) on an AccountStateChange and reads with cff.c(path, defaultValue, store) xor invert on a CommunicationsFormFactory. isValid takes Any? and casts it to Boolean?, and that cast throws on a non-Boolean. valueType is Class<Boolean>. The constructor properties mandatory, extraTitle and defaultValue are all declared override, so the old base contract or SwitchFormItem must have declared them as properties. The checkbox and text input fields are being moved to ProfileField<T> with readValue, writeValue and validate. Once that happens, this class no longer compiles against the base, so it has to move too.

I am following the checkbox's pattern on purpose. I cast the reader or writer to ProfileStorageAccess and call readBoolean and writeBoolean. I keep the same xor invert on both paths, so a value written and read back with one invert setting comes back unchanged. I don't bind the field to ProfileStorageAccess directly, because the base signatures take ProfileReader and ProfileWriter. The cast matches the siblings and keeps the contract general. I keep the write-side cast, value as Boolean. With it, a null value still throws instead of being stored, which matches today's behaviour.

The new contract expects isMandatory and the interface seems to want description and isChecked(). So mandatory, extraTitle and defaultValue become plain properties, and I add overrides that map isMandatory to mandatory, description to extraTitle, and isChecked() to defaultValue. Keeping the constructor names and order unchanged matters, because the Moshi-generated adapter matches JSON keys to them by name and the parcel CREATOR passes them positionally. valueType becomes Class<Boolean?>, which needs an unchecked cast of Boolean::class.java, the same as in the siblings. The parcel reader switches from StorageInfo.CREATOR to parcelableCreator<StorageInfo>(), probably because StorageInfo is now @Parcelize. Writers of SwitchFormItem and the other profile fields may also need a look.

Tests should check several things. A switch that is on, with invert true, is stored as false and reads back as true. When the stored entry is missing, the reader receives defaultValue and its result is then flipped by invert. validate returns true for any value when the switch is not mandatory. A mandatory switch rejects null and rejects a value equal to invert. A Parcel round trip should give back an equal instance.